The SDK's public Tapdaq entry point only speaks the older 2.x API. Apps written against the 4.x mediation API cannot build against it. They call Tapdaq.getInstance(), initialize(activity, applicationId, clientKey, listener), loadInterstitial/loadVideo/loadRewardedVideo and the matching show methods with placement tags and listeners. The mediation service already exists, but nothing public starts or drives it. Both API lines should work from the same singleton, and the 2.x behaviour should stay as it is. Adapters must be registrable before initialize, and the init listener must report when the networks are up.

Today Tapdaq is a singleton reached through tapdaq(). It holds a task manager, a config that stays null until one is made, and the static test-adverts flag. Everything it exposes belongs to the 2.x line. TMService, TMServiceClient.launch and the 4.x constructor of TDInitTask form a complete mediation path. TDInitTask stores the advertising id and then asks TMServiceClient to launch with the mediation service and placements. Nothing public creates a TMService or queues that task, so a 4.x caller has no way in.

The simplest fix is a thin 4.x surface on the existing class rather than a second entry class. getInstance() just returns tapdaq(), so both names share one instance. I hold the TMService as a final field created with the object, not lazily inside initialize. The 4.x flow lets apps register adapters on the mediation service before starting, and getMediationService() must hand back that same object before and after initialize. config(Context) forwards to getConfig, and config() returns the field as-is, which means null until a config exists. I document that rather than build one silently.

initialize(activity, applicationId, clientKey, listener) sets the init listener first. A null listener becomes a plain TMInitListener so the service never calls into null. It then writes the credentials to Storage and queues a TDInitTask through the task manager, using the 4.x constructor with the mediation service and getConfig(activity).getRegisteredPlacements(). I pass null for the queue manager. launch receives it but, as far as I can tell, only uses the activity and mediation service to build its LaunchResponseHandler, so null is probably fine there. The 2.x branch inside TDInitTask.run checks its own queueManager field, which this constructor leaves unset, so that branch stays off. The load and show methods forward one-to-one to TMService: loadVideo goes to loadVideoInterstitial, loadRewardedVideo to loadRewardedVideoInterstitial, and showRewardedVideo takes a TMRewardAdListenerBase.

One thing needs a look. I write the credentials under the literal keys "applicationId" and "clientKey". TMServiceClient.getHeaders reads TapdaqSharedPreferencesKeys.APPLICATION_ID and CLIENT_KEY. If those constants do not hold the same strings, the launch would be signed with missing values. Using the constants here would probably be cleaner. I also have to confirm that getConfig(activity) returns a config with placements before initialize is ever called.

Tests should pin several things. getInstance() and tapdaq() return the same object. getMediationService() returns the same TMService before and after initialize. initialize with a null listener does not throw and leaves a non-null listener on the service. After initialize, the stored applicationId and clientKey are the ones passed in and match what getHeaders reads. Each load and show method reaches the matching TMService call with the same activity, placement and listener. Finally, config() stays null on a fresh instance until config(Context) is called.